The WelveVia program has no working screens yet. Members need a dashboard that shows their points balance, redeemed points and number of scans, and they need a way to register air coolers sold under the program, with customer, dealer and photo details. Both screens have to get their presenters from the app's dependency component, the same way the other vguard screens do, so they can load data and submit registrations.

ScreenComponent implements AppComponent and fills each activity's public presenter field by hand. It builds presenters directly from contextProvider, dataManagerProvider and helpers such as remoteProductListHelper(). The new WelveVia dashboard and registration activities call injectWelveViaActivity and injectWelveViaProductRegistrationActivity from setupViews and then hand that field back through createPresenter. So the interface has to declare those two methods, and ScreenComponent has to implement them. Otherwise the build fails, or the presenter stays null. Unlike the dashboard presenter, which is built with no arguments and receives nothing from this component, WelveViaPresenter needs a Context and a PointsSummaryUseCase. I wrap dataManagerProvider.get() in a fresh use case instead of adding a new provider, which matches how the other entries are built inline. WelveViaProductPresenter takes remoteProductListHelper() and the context, probably because it reuses the same product-list helper as the other registration flows. I still need to check its constructor's argument order.

A test should pin down that after setupViews both presenter fields are non-null and their dependencies are wired. It should also check that attaching the dashboard shows the summary on success and the something_wrong message on error.